The app stores each installed app's size twice: as a byte count under "Long" plus the package name, and as a preformatted string under the bare package name for the compare lists in pro_list. The second copy can go stale, and it occupies a key that other per-package data may also use. An app that was measured and then uninstalled through the uninstall page should still show up in the Uninstalled kind, sorted by date, whichever tile layout is chosen. pro_list should show the same size text as the tiles, taken from the stored byte count.

Today getinstalled in gridviewmainclass reads each package's StorageStats, adds the app bytes and data bytes, and writes two entries. One is a long under "Long"+package, used by the adapters and the export. The other is a string under the bare package name, the size already formatted by GridItemAdapter.getFormattedPackageSize. pro_list reads only that string, with "0" as the default, when it builds its ssize entries in three places. The test for the first job checks both entries, including that Alpha's string is "3MB".

I see two problems with keeping the string. It repeats what the long already holds, so the two can drift apart. It also writes into the bare package-name key space of the shared preferences, where other per-package records may live. I have not confirmed that the uninstall records clash with it, and that still needs a look, but an app that has been measured is exactly the case most likely to be hurt. My plan is to drop the string write. pro_list will then call GridItemAdapter.getFormattedPackageSize on sharedPref.getLong("Long"+package, 0) in all three spots, so the compare lists use the same formatter as the tiles. I prefer this to renaming the string key, because one stored value with one formatter leaves nothing to keep in sync.

There is an edge case. A package that was never measured now gets the formatter's output for 0 bytes, not the old literal "0". Stale strings left in existing installs are simply no longer read, so they need no migration. The getinstalled Javadoc has to change to say that pro_list also reads the "Long" entry.

In the tests, the first job stops asserting the string entry and only checks that every kind is measured. The job2 test should first measure Alpha by starting the activity. It then uninstalls Alpha through the uninstall page, using the ScanFlowTest helpers. The Uninstalled kind from menu item 3 must then list "Gone" followed by "Alpha", and it must list the same thing again after ai_griditem is set to false and the item is clicked once more. Menu item 1 should then show Beta and not Alpha.

The uninstall page probably needs an application icon, so the package helper will install a ColorDrawable icon for each fake package. Finally, the selection test should pin the combined size label: after selecting 3 MB and 1 MB, appsize reads "Size: 4.2 MB".